The app's own classes still sit under the old pacs.app.hhmedic.com package, while the SDK it depends on already lives under app.galmenix.com. The reply/add-DICOM code should move to the pacs.app.galmenix.com namespace so naming is consistent and everything resolves after the rename.

The Butter Knife binding class for HHAddDicomAct declares the package pacs.app.hhmedic.com.conslulation.reply. It imports R and HHSelectDicomView from the hhmedic tree. HHAddDicomAct itself is moving to pacs.app.galmenix.com.conslulation.reply, along with its imports of DicomUploadViewModel, HHReplyType, PatientDicomSender and HHActivity. The binding has to stay in the same package as the activity it binds, because Butter Knife finds the binding class by the target's fully qualified name. If this file kept the old package, the activity would compile but the binding lookup would probably fail at runtime.

So I change only the package line and the two app imports. The Toolbar, View and butterknife imports stay exactly as they are, and so does the binding logic. Several other things still need checking. The generated R class probably moves only if the manifest package or applicationId changes. The widget classes must really exist under the new path. Any manifest or layout references to the old fully qualified names need updating too. A build plus opening the add-DICOM screen should confirm that the fields bind and the add button still responds.